Several Robolectric test classes each open the main screen on a particular page by hand. They start MainActivity, set the view pager's current item, and idle the main looper. OffersTest and SpinTest each keep a private helper for this, and other tests such as the profile and hot-offers ones inline the same three steps. I want one shared way to open the main screen on a given page. The goal is that tests stop duplicating this setup and the page numbering lives in one place.

Today OffersTest has a private offersPage() that calls startMain(), sets the ViewPager with id view_pager to item 1, runs ShadowLooper.idleMainLooper() and returns the activity. SpinTest has an identical spinPage() for item 2. The hot-offers test in OffersTest and the profile email test in AccountTest repeat the same steps for pages 2 and 3. Four copies of the same sequence drift easily, and the meaning of each index (0 Payout, 1 Offers, 2 Spin, 3 Profile) is only implied by which helper a test calls. The shared test utilities already define startMain and Activity.click, so the natural home is a startMainOn(page) there. It takes the index, applies the pager change and idles the looper inside apply, with a doc comment naming the four pages.

I prefer one parameterised function to named per-page helpers. The callers already differ only by the index, and the doc comment covers readability. The helper builds on startMain() with its default intent, which is what every current caller uses. Callers then swap in startMainOn(1), startMainOn(2) or startMainOn(3). The private helpers go away, along with any ViewPager or ShadowLooper imports the test files no longer use; those imports probably need a check. There is no new behaviour to test. The existing offer, spin and profile tests should still pass unchanged, which shows the helper leaves the pager on the expected page with pending work already run.